The WS-Security configuration dialog for a policy that is not yet configured should open cleanly and show validation feedback. Today, opening it on an incomplete policy can log errors. Checking "Enable message expiration" should also display a message about the expiration value. Users need that feedback to finish the configuration.

In `AuthenticationTokenComposite.addControls`, `setStatusListener(statusListener)` runs before the token is set. Filling the fields from the token then probably fires the status listener too early, against a dialog that isn't ready, and that surfaces as logged errors. I'm moving that call so the listener is attached through `setStatusListener` only after `setToken`, and documenting that ordering on `addControls`. The caller that builds the dialog will need a look to make sure it attaches the listener at the right point. The other way to fix it would be to make every status check tolerate a half-built dialog, but that spreads defensive checks around. Getting the ordering right keeps the checks simple.

In the Was61 test I watch the platform log while the incomplete dialog opens and assert nothing is logged and OK stays disabled. In the Was9 test, besides the three tabs, I press "Enable message expiration" with no time set. I then assert that some `Text` contains "The message expiration must be". That proves validation runs and reaches the dialog once the listener is live.